The post detail screen opens the media player with bare numbers, 1 for images and 2 for videos. Nothing ties these to the player's own type values, so a change on either side could silently break playback. Callers should refer to the player's named media types.

When the media card is tapped in ActivityBinder, it looks at the first attachment. If that attachment has a non-empty videoUrl, it calls MediaPlayerActivity.start with the literal 2. Otherwise it passes the imageUrl with the literal 1. MediaPlayerActivity already defines TYPE_IMAGE = 1 and TYPE_VIDEO = 2 in its companion object, but marks them private. That is probably why the binder hardcodes the numbers. The values agree today only by coincidence of copying.

I'll make those two constants public in the companion and have the binder use MediaPlayerActivity.TYPE_VIDEO and TYPE_IMAGE. An enum or separate startVideo/startImage helpers would read more cleanly, but they would reshape the start(context, url, type) signature and the extra-passing code for little gain. The values don't change, so behaviour is identical, including the empty-attachment case where nothing launches. Other callers of start probably pass raw ints too and still need a look. A test should check that tapping a video attachment sends type TYPE_VIDEO in the intent extra and an image attachment sends TYPE_IMAGE.